The app's package layout mixes naming styles. Some subpackages are capitalized (Activity, Adapter, Model, Utils) and a separate common package holds helpers such as NetworkManager. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. The packages should use lowercase names, and the shared helpers should sit together with the other utilities.

This activity sits in the capitalized Activity package. It imports RouteListAdapter from Adapter, LegsData, RouteData and StepData from Model, Utils from Utils, and NetworkManager from common. Capitalized package names go against Java convention. Directory names that differ only by case also cause trouble on case-insensitive file systems and in git. The common package is a second home for helpers that belong with Utils. I'm renaming everything to lowercase: activity, adapter, model, utils. The common classes (NetworkManager, Share, TinyDB, SharedPrefs, GlobalData, AlarmReceiver, DisplayMetricsHandler) fold into utils rather than getting a lowercase common package of their own.

Every file's package declaration and imports have to follow. That includes adapters that import activities, such as RouteInfoActivity. One file still imports NativeAdvanceHelper from the old Utils package, so I probably need to check whether that class moves too. The manifest's activity entries and any reflective or fully qualified references need a look. The move itself has to be a real case rename on disk. There's no behavior to test here. A clean build and app launch should confirm that every reference resolves.